Across the codebase, common library types are imported under short, meaningless aliases such as a_2, b_2, c_2 and l_2. In the people adapter, `ContextCompat` shows up as `a_2`, so every color lookup reads `a_2.getColor(...)`. The same alias stands for different things in different files: `a_2` means `ContextCompat` in one place, Gson's `Expose` in another, and Orbit's `Container` in a third. That makes the code hard to read, review and search. Imports should use the real type names, with no change in behavior.

In PeopleAdapter, `androidx.core.content.ContextCompat` is imported under the alias `a_2`. Every text color and thumb color filter then goes through `a_2.getColor(view.context, ...)`. That covers the subtitle color branches keyed on `peopleItem.count` (at least 10, exactly 0, otherwise) and the two `when` blocks that pick `ColorRes.activityHigh`, `activityMedium` or `activityLow` (the first also `activityNone`) from `getInTheCurrentMonth()`, using the thresholds above 19, above 9 and above 4. Why the alias exists is unclear. It hides nothing and only makes the call sites cryptic. Someone scanning the file sees `a_2` and has to scroll to the imports to learn it is `ContextCompat`.

The underlying issue is project-wide, not local. In PermissionRequester, `a_2` is also `ContextCompat`. In the Gson model classes, `a_2` is `Expose` and `c_2` is `SerializedName`. In the Orbit view models, `a_2` is `Container` and `b_2` is `ContainerHost`. In the Groupie items, `a_2` is `BindableItem` and `l_2` is `Item`. So one alias name means unrelated types depending on the file, and a search for `ContextCompat` usages misses every aliased call. The fix is to drop the `as` clause from each import and write the real simple name at each use site.

I considered adding a typealias or keeping one shared alias convention, but that keeps the indirection the task asks to remove. None of these names clash with anything else in their files. In this adapter, nothing else is called `ContextCompat`. So the plain import compiles without qualifying anything. I keep the call arguments identical: same `view.context`, same `ColorRes` constants, same branch order and comparisons, and the `setImageResource` call in the none case and the `visibility` assignments in the second block stay as they are. The change is purely lexical.

The edge case to watch is a file where the alias name and the real name are both in use, or where two aliases point to the same type. After removing the alias, a leftover `a_2` would fail to compile, which is actually useful because the compiler flags any missed site. For the annotation files, `@Expose` and `@SerializedName` keep their exact arguments, so Gson's field mapping is unchanged. The Orbit and Groupie signatures keep the same generic parameters, so overrides still match. Other files beyond these probably use the same aliases, and I should grep for `as a_2`, `as b_2`, `as c_2` and `as l_2` across the project so none remain.

Because behavior does not change, the main check is that the build compiles cleanly. Any existing adapter or serialization tests should pass untouched. If I add anything, a binding test for PeopleAdapter should pin down the color chosen at the count boundaries of 10 and 0 and at activity counts of 20, 10, 5 and 4. A Gson round-trip should confirm that `content_length` and `mime_type` still map onto VoRequestFile. That would show the renaming left the logic intact.